Calling getMotionLab with a configuration block hands back a different motion lab than the one already in use, even when the block sets nothing and matches the cached configuration. Callers who pass a block should keep the same lab instance as callers who pass none, both globally and inside OneStep.withPatient, so lab state isn't silently replaced.

MotionLabConfig is an empty class that inherits identity equality, so two configs built from the same empty block are never equal. The lab cache probably compares the requested config with the cached one and rebuilds the lab on any mismatch. If so, every getMotionLab { } call discards the existing lab even though nothing about its setup differs. I could special-case the lambda at the call site, but the cleaner fix is to give the config value semantics. With no fields, equals only has to check other is MotionLabConfig, and hashCode can return a constant 0. Any future field will have to join both methods, though the KDoc only notes that the config has no fields, so any two configs are equal.

I still need to check that the cache really relies on equals and not on reference identity. The new MotionLabTest test should pin the behaviour down in both paths. It asserts with assertSame that getMotionLab { } on the OneStep instance returns the existing lab, and that inside OneStep.withPatient with an OSTPatientId, getMotionLab() and getMotionLab { } yield the same instance.